Analytics calls currently go through WebTrends.ErrorInfo and AnalyticsScreens.NoticeChargeKind, even for plain screen views like business details settings. Those names misdescribe what the objects are and don't match the event-builder and event-record model the app now uses. Callers should use types named for what they are.

Today wtlogViewScreen builds a WebTrends.ErrorInfo from WebTrends.newErrorInfo(), sets the screen type from wtGetScreenType(), and adds the company and access level parameters. wtGetScreenType returns AnalyticsScreens.NoticeChargeKind.COMMERCIAL_SETTINGS_BUSINESS_DETAILS. Neither name fits: this is a screen-view event, not an error, and the screen constant has nothing to do with notice charges. The analytics facade now builds an EventBuilder per event, and screens are EventRecord constants. So this fragment has to refer to WebTrends.EventBuilder and AnalyticsScreens.EventRecord.

I'll keep calling newErrorInfo(), because the facade still offers that name and returns an EventBuilder. That keeps this to a type rename and leaves the call flow alone. The fragment's local variable stays errorInfo for the same reason. The same rename runs through the other callers (SettingsAutoLogoff, the HubNavigator2 signature, the mortgage info listeners), and the whole project still needs a check for leftover NoticeChargeKind uses. A test should check that wtGetScreenType returns the business-details record and that the screen view still carries both parameters.